Overlay textures for creature variants are looked up with the entity's raw growth stage. This happens even when the creature does not support that stage. The base texture falls back to ADULT in that case, but the overlay does not. A juvenile of an adult-only creature then asks for a nonexistent "juvenile" overlay file, while its base texture is the adult one. Overlays should follow the same fallback.

Right now the overlay feature inside the renderer builds its texture path from entity.getGrowthStage() directly. The comment even says so: it uses the raw stage without the ADULT fallback that method_3931 applies. So for a creature that doesn't support, say, a juvenile stage, the base layer picks the adult texture but the overlay asks for something like juvenile_stripes.png, which won't exist. The simplest consistent fix is to apply the same rule inline. If creature.doesSupportGrowthStage(stage) is false, use GrowthStage.ADULT. Then build the overlay path from that stage. I'll also update the comment.

I could probably route through method_3931 or share a helper. But method_3931 returns a full base identifier rather than a stage, so inlining the check is cleaner here. The renderer test that ages an entity to 40 currently expects "juvenile_stripes.png" alongside "female_adult.png". That expectation needs to become "adult_stripes.png" to pin the new behaviour. Supported stages must still produce their own stage-named overlay.